Many view lookups in the player activity still wrap findViewById in explicit casts such as (TextView). On the current SDK these casts are redundant and the IDE flags each one. I want them cleaned up so the code reads cleanly and lint noise drops.

Since API 26, findViewById is generic and returns T extends View, so the result is inferred from the field or local it is assigned to. In this activity's setup block, exo_title, exo_number, exo_timeslot, exo_description and event_subscribed are still assigned through a (TextView) cast. Neighbours like mDebugTextView, exo_poster and mExoPlay already use the bare form. The casts change nothing at runtime. They are just inconsistent and get flagged as redundant. I'll drop them so the inferred type applies, which keeps behaviour identical as long as the declared field types match what the layout provides.

The same cleanup is happening across the adapters, helpers and other activities, such as ViewHolder constructors and SNavigationActivity. There I also drop a redundant (int) on getDimensionPixelSize and an unneeded (ViewHolder) cast. I'll check that each field's declared type is TextView, or at least a View supertype, because otherwise inference won't compile. There is no behaviour to test, so a successful build and unchanged UI are enough.